When a POST returns any status other than 200, our HTTP helper methods return an error object but never read or release the response body. With a pooled client, those connections are never returned to the pool, so repeated errors can exhaust it and stall later requests. Error responses should free their connections while still reporting status as before.

Right now each POST helper in NetUtil runs httpClient.execute, reads the status code, and if it isn't exactly 200 (other 2xx codes included), it builds a JSONObject with "code" and "message", where message is the StatusLine object itself, and returns at once. The entity is never touched on that path. The connection manager only takes a connection back once the entity stream is fully consumed or closed, so each error leaves a leased connection behind. Under a bounded pool, enough failures make later execute calls block or time out.

The simplest fix is to call EntityUtils.consume on the response entity just before returning the error object. That drains and closes the stream, which releases the connection for reuse. It also handles a null entity, which matters for responses that carry no body. I would rather do this than close the whole client or the response, because the client is probably shared. The same early return appears in three methods and each needs the call, and the comment about not reading the body needs updating. The error object's contents stay the same. A test should point a small pool at a server that returns non-200 codes and check that more requests than the pool size still go through.